In the player screen, tapping one of the play sources in the main list does not reliably switch playback to that source. The episode from the newly chosen line should start playing, the url row should follow the chosen play list, and the watch history for that title should record the chosen play-list position. Today the click can end up on the wrong path: the event posted, the selection mode applied or the next step taken do not match the tap. Users then hear the old line and see a stale history entry. The tap should behave consistently.

The click handler in ItemClickHandler is one long loop that switches on an integer state and works out many next states from shared static fields. On the play-source branch it appends the current item's name, posts a MessageEvent to the event bus so the url list adapter picks up that item's urls, and calls updateUrls. It then checks that the target adapter is the outer adapter, resets the selection mode together with the restoring flag, and moves on. Each of these steps takes its numbers from CmsCastHelper.base through xor, or and plus/multiply terms. That includes the MessageEvent type (base ^ 0xffffe21c), the selection mode passed to setSelectionMode (base ^ 0x2a6) and several state codes.

The trouble is probably that CmsCastHelper.base is the wrong source for these values. If base is wrong, the event type posted to the bus is wrong, so the url adapter may not react. The selection mode is wrong too, and the computed next states jump to a case that skips the history update. The step that calls CmsCastHelper.nextState and CmsCastHelper.advance() also feeds that chain. I think the matching helper for this view is CmsViewHelper. Its base, nextState and stateMask should drive these branches, and UiHelper.mode, not ViewUtils.mode, should guard the check after the selection reset. I still want to confirm in CmsViewHelper and UiHelper that these members exist with the expected types and that nextState takes the same key string.

I am keeping the change narrow on purpose. Some CmsCastHelper calls stay as they are: appendText, the shift field in the first guard, and stateIndex for the transitions that already land right. Rewriting the whole loop into plain method calls is tempting. But nearly every case depends on the exact integer a switch expects, and a wider rewrite could break branches I am not touching. So I swap the source only where it feeds the play-source path: the guard term, the event type, the adapter-check guard, the two nextState calls, the advance call that becomes stateMask, the selection mode, the mode check, and the two arithmetic state computations (base plus XorDecodeUtil.key xored with -1754058, and base times ObjectAccessHelper.limit plus 1373160).

Edge cases come next. The arithmetic on base has to land on real case labels. I need to check that CmsViewHelper.base gives the states the switch handles, and not a value that falls through to a default and ends the loop early. The selection mode must be the one the adapter treats as a user tap and not a restore. That matters because setRestoring(false) runs right after it, and the comment says a restore in progress must not override the click. Swapping advance for stateMask may change a side effect, so I have to see what each method mutates.

Beyond this file, I should look for other handlers that read CmsCastHelper.base for the same event type. If the url adapter subscribes with a type computed from a different field, it will still miss the event. That needs a look before I trust this alone.

A test should pin down the whole visible outcome, not the internal states. It opens watch(105), performs a click on child 1 of main_recycler, and waits until the playing url contains "/media/105-line2-", so the second line really plays. It then checks that HistoryDao.queryById(105L).getVodPlayListPosition() equals 1, which shows the history followed the tap. If the event or the selection mode were wrong, one of those two assertions would fail.